Alpha values are hardcoded as bare numbers (26, 51, 170) throughout the UI code: sub-tab strokes, poll bars, dividers, backgrounds, and the media player handle. That makes them hard to read and keep consistent. Named, shared transparency levels are wanted so every screen uses the same values.

In SubTabView the stroke colour depends on the background. If GraphicsHelper.getBrightness(bgColor) is below 200 the stroke is white, otherwise black. Either way it goes through GraphicsHelper.changeAlpha with a literal 26. The same 26 shows up in the polls divider and the poll highlight drawable. 51 is used in PollBuilder and ViewBuilder, and 170 in Biography and MediaPlayerBuilder. Nothing ties these repeated numbers together, so changing one level means hunting down every copy.

I'll give each level a named constant on ThemeManager, since that class already owns colours. Here that means TRANSPARENCY_90 for 26, TRANSPARENCY_80 for 51 and TRANSPARENCY_DEFAULT for 170. The values must stay exactly the same, so nothing changes visually. Putting the constants in the existing theme class seems better than a new helper class. Every file that switches over needs the ThemeManager import, unless it already has one, which this class probably does. A test should check that each constant equals its old literal.